The location request settings for the four tracking modes are written as bare numbers inside the switch that builds the request. Modes 0 and 1 get the same 20-second intervals and 10-metre displacement, even though they are separate modes. Every mode also uses the same 10-metre minimum movement. To retune tracking for battery use or accuracy, someone has to find and edit these literals by hand. I want each mode's fastest interval, regular interval and minimum displacement to come from the app's shared configuration, so they can be tuned in one place and each mode can have its own values.

Today the method that builds the `LocationRequest` switches on `mode` and sets the priority, fastest interval, interval and smallest displacement from literals. Case 0 and case 1 both use high accuracy with 20000 ms intervals. Case 2 uses balanced power with 60000 ms fastest and 300000 ms regular. Case 3 uses high accuracy with 60000 ms for both. All four use a 10-metre displacement. Because the values are duplicated inline, foreground and power variants cannot diverge without touching this receiver, and nothing links these numbers to related settings elsewhere.

I'll replace each literal with a named value from `Const`, grouped per mode: foreground, foreground with power, background, and background with power. Each group has a fast period, a period and a device distance. I'm keeping the priority calls as they are. The mode-to-priority mapping is a behavioural choice that belongs here, not a tunable number. I'm also not merging cases 0 and 1, even though they're identical now, because the point is to let them differ. I'd rather set the values per field than build a table of requests. That keeps the switch readable and the change minimal.

I still need to check that those `Const` fields exist with the names I'm using. Their types must fit: long milliseconds for the intervals and something assignable to the float displacement. Their values should probably start at the current numbers so behaviour doesn't shift silently. Units are the easy trap here, milliseconds versus seconds and metres. A test should build a request for each mode 0 through 3 and assert that priority, fastest interval, interval and smallest displacement match the expected configuration values. It should also check that case 2 still uses balanced power accuracy.